Two request paths in HttpClient send the "x-revmobads-crypt" header with a value taken from a dedicated header field on AesCipher. That value should be the cipher's own version string instead. The server can then tell which cipher version encrypted the body and decrypt it correctly.

Both request-building paths in HttpClient work the same way when AesCipher.enabled is true. They set Content-type to form-urlencoded and attach the "x-revmobads-crypt" header from AesCipher.cryptHeaderValue. Then they encrypt the body with the shared cipher, and the response is probably decrypted with that same cipher. The header exists to tell the server how the payload is encrypted, so it should carry the cipher's version and not a separate field that can drift out of step with the cipher actually in use. I'll point both call sites at AesCipher.version.

I'm changing both places together so the two paths can't disagree. The plaintext branch, which sends application/json, stays as it is. AesCipher itself isn't touched here. Whether cryptHeaderValue is dropped there, and where version gets set, still needs a look, as do any other readers of cryptHeaderValue. A test should check that an encrypted request from each path sends the header equal to AesCipher.version, and that an unencrypted request sends JSON without it.